The annotation screen-cache handler still depends on a `ListUtils` helper just to take the first pending task key. It also imports `ScreenCache` from the `render` package, but the class now lives in `screen`. The handler needs to build against the reorganised packages and use standard Kotlin for simple collection access.

When no what-1 message is pending, `ErrorHandler` takes the next entry from `taskMap`. It pulls the first key through `ListUtils.firstItem(taskMap.keys)` and returns early on null. Then it looks up the task, removes it from the map, and posts it with `obtainMessage(1, task)`. The helper adds nothing that `taskMap.keys.firstOrNull()` doesn't already give. The same pattern appears in `AudioSyncRenderHandler`, and `ListUtils` is being dropped from other callers such as `QuizAnnotation`. So I'll replace the call here too and delete the import. The `ScreenCache` import also has to point at `screen.ScreenCache`.

For the edge case, an empty key set still yields null and the same early return. Non-empty selection takes the keys' iteration order, which is probably what `firstItem` used too, but I should confirm that. A test should check that tasks are posted one at a time only while `hasMessages(1)` is false, and that each posted task is removed from `taskMap`.